When the user continues on the confirm-account-provider screen, the sign-in sets its homeserver from whatever the shared account-provider data source holds when the request runs. It should instead go to the provider this screen is showing and confirming. The address should travel with the continue action, so the sign-in targets the provider the user saw.

Today `ConfirmAccountProviderState` carries only the provider's title. When Continue is tapped it sends `LoginModeEvent.Submit(isAccountCreation)`. `LoginModePresenter` then reads `accountProviderDataSource.flow.value.url` inside its coroutine and passes that to `setHomeserver`. The login-mode presenter therefore depends on the data source just to find out where to go, and the URL is read when the request runs, not when the user confirms. The fix is to have the Submit event carry the homeserver URL itself. The confirm presenter reads `url` from the data source alongside `title` and exposes it as `homeserverUrl` in its state. The view passes it in the event. This fits the way the login-mode presenter's constructor is changing, since it no longer takes the data source.

The view's `onClick` has to pass `state.homeserverUrl`. Anything else that builds `ConfirmAccountProviderState` probably needs the new field too, such as previews or tests, and that still needs a look. Both values come from separate `flow.value` reads during the same composition, so the title and the URL shown on the screen should agree. A test should pin down that the state exposes the data source's URL, and that submitting sets the homeserver to the URL carried in the event.